On Level 1 the piranha pack hardly ever sets off a mine or bites an egg sack by swimming into it, as a player would. The piranha's box comes from its trimmed placeholder art, which is too small, so the tests have to teleport a piranha onto a mine or lower the piranha cap. Piranhas should look the same but carry a box large enough for these checks to work in normal play. Level 1 also needs enough eggs below the start to grow the pack to the cap of 10. The health bar's second frame should become a thin outline.

The asset maker draws each image-set frame as a filled rectangle or oval at the full frame size, then trims it to the non-transparent pixels. The trimmed box becomes the frame's clip part. The shark-* frames are ovals of about 32x20, so the piranha's box is only about 2 by 1.25 world units at 16 pixels a unit. A mine's test takes 3 units off each way of that box, which leaves nothing. So a mine can only go off when a piranha sits right on it, and that is why the mine test teleports the lead onto it. Biting eggs along the pack's path has much the same trouble, and the egg test had to lower cMaxPiranhasAvailable to 3.

I want the drawn piranha to stay the same size while its clip part grows. So I let a shape letter carry a number, like "o16", meaning that many clear pixels around the shape inside the frame. shape() insets the fill by m on each side. trim() takes a keep flag: when it is set, every pixel counts as opaque, so the whole cell, margin included, becomes the clip part. The image-set loop passes keep whenever the shape string is longer than one letter. The font path passes false, so glyph trimming does not change. The shared-frame key already includes the shape string, so "o16" frames never mix with plain "o" frames.

With a 16-pixel margin, shark-swim and shark-turn become 64x52 cells holding a 32x20 oval, bite becomes 68x54, and wrestle becomes 68x52. The visible ovals match the old sizes, and every box is over 48 pixels each way, so the mine check has something left once 3 units come off each side. shark-cursor is not a piranha and keeps its 32x32 plain oval. I note the 48-pixel rule in the header so the next person editing these sizes keeps it. A margin of half the frame size or more would leave nothing to fill, but no set comes close to that.

While I am in shape(), I add a "b" shape: a box's outline, 2 pixels wide, drawn with BasicStroke(2) and inset by the margin. The health set then reads "r,b,r", so its second frame, the 256-wide 212121 one, becomes an outline, and the frames after it stay filled because the last entry repeats. A plain "b" with no number still trims normally. The stroke reaches the cell's edges, so it trims to the full frame anyway.

To reach the cap of 10 in real play, Level 1 needs more egg sacks on the pack's way. I add code 36 eggs at column 9, rows 14 to 24 in steps of two, running down from the start cell at 9,12. Level rows are limited by the 100-visible-tile buffer, but adding spawners should not affect that. Whether these eggs are close enough to the pack still needs checking in play.

The tests should show that this works without help. The mine test records numActivePiranhas, tilts straight to the right so the lead keeps its height just above the mine's centre, and waits for BOOM! and one piranha fewer. The egg test no longer changes the cap. It steers the lead toward the nearest unhatched egg, one egg at a time, and expects exactly 10 piranhas and a MAX PIRANHAS eat text, with the count still 10 afterward.